In driving mode and on the route plan screen, muting with the Talk button does not hold. Whenever a server reply lists events, speech switches back on and the announcements start again, even though the driver asked for silence. A mute chosen by the driver should stay in place until the driver turns it off. Reply contents should never override that choice.

Today the activities and fragments use one `isTalk` flag for two things. The Talk button sets it to show what the user wants. The reply handler also writes to it: an empty `msList` sets it false and a non-empty one sets it true. Once both requests have returned (`num % 2 == 0`), the speak step checks `isTalk`. So after a user mutes, the next reply with events sets `isTalk` back to true and speech comes back. I'm splitting these apart. A separate `hasNews` field will track the reply state, `isTalk` will belong only to the button, and the speak condition becomes `isTalk && hasNews && !talkStrs.isEmpty()`. I'm doing this in DrivingMode, ShowRoutePlanActivity, ShowRoutePlanFragment and CopyOfDrivingModeFragment_Map, because they all share the bug. I'm not just deleting the write in the reply handler, because the empty-list case is meant to suppress the announcement on that pass.

For DrivingModeActivityTest I'll extend the existing flow. First I record how many "Speech" log lines there are. Then I tap Talk to mute, move the location south, and tap the location control. I wait for the 临城服务区 marker to appear, which proves new events were drawn, and settle. After that the speech log count must not have changed. Since this toggles the activity's own `isTalk` state, an `@After` calls `LauncherTestSupport.home()` to reset the device between tests.